The answer book test only checks what happens after the cover is tapped. It never confirms that the cover is actually laid out with a real size, or that the answer button stays hidden until the cover opens. A layout regression could break the screen and the test would still pass. The test should pin down the starting state too.

Right now answerComesAfterTheMagicAndClearsOnTheNextTap opens AnswerBookActivity and clicks parent_fengmian straight away. It then checks that the cover is GONE and parent_content is VISIBLE. performClick fires even on a view with zero size, and the button_answer reference is only looked up after the cover opens. So if the cover collapsed to nothing, or the answer button showed from the start, the test would not notice.

Before the click, I check that parent_fengmian has a height greater than zero and that button_answer is not shown. I use isShown rather than getVisibility because it accounts for ancestors: the button probably sits inside a hidden parent_content, so its own visibility could still read VISIBLE. To make this work I look up the answer view near the top and reuse it later. The same kind of checks are going into the related tool tests, such as the picture editor, wallpaper and poetry tests. The editor and wallpaper files need the matching assertFalse and View imports.